Screens that list teams or fixtures cannot get far today. They stop on null tables or on the "unwritten" exception from the list highlight. Several tables that the rest of the game reads and writes are never allocated. Some hold a different element type than their users write into them. Some are separate objects where the code expects one shared table under several names. A team placed in a slot should be visible through every name that refers to that placement. The results dialog and list screens should also draw without crashing. That way a competition can be set up and followed round by round.

Right now a lot of GameState's arrays are only declared. Examples are costs, limits, weights, nameBytes, board, bracket, focus and tileUnits, which stay null until something assigns them. Among the preallocated ones near this code are selectedTeams (int[2]) and slotTeams (short[128]). The static block already treats some tables as one object under several names. It aliases curledVirus and playerUnits to selectedTeams, and viruses and slotIcons to slotTeams. But board, tileUnits, focus, focusPair and bracket are not part of that. Code that writes a team into slotTeams and then reads it back through board or tileUnits gets null or a stale separate array. drawHighlight throws outright. Any scrolling list that calls it dies.

The fix follows the pattern the file already uses: allocate a table once and chain assignments so every name is the same object. board, slotTeams and tileUnits become one short[128]. focus, focusPair and selectedTeams become one int[2]. bracket and slotValues share an int[32]. In the static block, itemIds joins the slotTeams chain and itemNames joins the shortNames chain, since the new results dialog indexes itemNames by slotTeams entries. goalTable, avgRatings and assistTable each become short[5][30], shared with defaultsA, defaultsB and defaultsC. bonusArr and formHistory share a byte[4][10]. For sharing to compile, types must match. That means tileUnits moves from int[] to short[], and the three rating tables move to short[][]. I still need to check that defaultsA/B/C, formHistory, itemIds and itemNames are declared with matching types, and fix them if not.

Initialization order is the subtle part. The chain on board sits early in the file and assigns slotTeams and tileUnits, which are declared much later. Assigning to a later field by simple name is legal, and a later declaration with no initializer does not overwrite the value. If a later declaration kept its own initializer, it would run afterwards and silently break the aliasing. So the initializers on selectedTeams and slotTeams have to go, and the declarations of focusPair and tileUnits must stay bare. The static block comes after all of these in the file, so curledVirus, playerUnits and viruses pick up the already-allocated arrays rather than null.

The other tables simply get sized storage: costs as int[1][16], limits int[11], weights int[16], nameBytes byte[1][10]. The per-competition stat tables (cupStats, knockoutStats, leagueStats, playoffStats) change from int[][] to byte[][]. I expect this matches how their readers and writers treat rows, as byte records like cardStates, which is read with GameScreen.readShort. Callers that assigned ints into them will probably need casts, and I should check every use before relying on that.

drawHighlight draws a list's scroll arrows, and there is no arrow art to draw. So it should do nothing quietly rather than throw. Its parameters get readable names (x, y, height, icon) while I am there. An alternative would be to draw primitive triangles. But inventing art the layout was not built around seems worse than leaving the arrows out.

A test should pin the identities: board, slotTeams, tileUnits, viruses, slotIcons and itemIds are the same object of length 128. focus, focusPair, selectedTeams, curledVirus and playerUnits are the same int[2]. bracket and slotValues are the same int[32]. goalTable and defaultsA, avgRatings and defaultsB, assistTable and defaultsC, and bonusArr and formHistory are each one object with the stated dimensions. itemNames is shortNames. It should also check that writing through one name is visible through another, that the newly sized tables are non-null with the given lengths, and that drawHighlight returns without throwing.